The playlist manager misbehaves in three ways. When the store fails without throwing, the NOT_LOADED broadcast still reports LOADING instead of ERROR_LOADING. After expansion is cancelled and the error is broadcast, the expand flow keeps running. On success, AudioService is handed the source playlist rather than the expanded one. Receivers and AudioService need an accurate status and the real expanded result.

Right now, when the loader finishes without throwing but `loader.hasFailed()` is true, no status is set. The status therefore stays LOADING, and the NOT_LOADED broadcast puts that in `EXTRA_STATUS`. The comment next to it even records LOADING as an expected value. I'll add an else-if after the successful-load branch so a failed loader sets `PlaylistStatus.ERROR_LOADING`. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm deliberately not covering the cancelled case here, because cancellation isn't a failure.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the code that follows, which can probably overwrite that status or send further broadcasts. Returning right after `broadcastError` keeps the cancelled outcome final.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `playlist`, the source playlist. Its comment says so on purpose. AudioService should get `expanded`, which is the non-null result inside that branch. The same three fixes apply to the other playlist manager variants.

Tests should pin down three things:
- A store that fails without throwing yields ERROR_LOADING in the NOT_LOADED extra.
- Cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.
- AudioService receives the expanded instance.